The shared base activity and the dialog and permission helpers are getting clearer, more descriptive names. ShopActivity still calls the old keyboard-hiding method and implements the old brand-dialog callback interface, so it stops compiling. It needs to follow the new names so the build works and the screen behaves as it did before.

ShopActivity hides the soft keyboard on every touch in dispatchTouchEvent by calling hideKeyboard() before passing the event on. Its brand picker passes BrandSelectDialog an anonymous BrandSelectDialog.BrandSelectListener whose onBrandSelected stores the brand, updates tvBrand and reruns loadGoods(keyword, true). The base method and the dialog's callback are being renamed across the project, so this file has to switch to hideCurrentSoftInput() and to OnBrandChosenListener.onBrandChosen. I am not adding wrappers that keep the old names. That would leave two names for one thing, and the other activities are already moving to the new ones.

Behaviour should stay the same. Every touch still hides the keyboard before normal dispatch. Choosing a brand still reloads from the first page. There is no new logic to test, so a clean compile is the main check. A quick manual run is also worth doing: tap outside the search box and confirm the keyboard closes, then pick a brand and confirm the goods list refreshes and the label changes. I still need to search the project for any remaining callers of the old names.